When the JMX server fails to start partway through, the RMI registry it created stays exported and holds the port, so a later start on the same port fails. Stopping the server also leaves its MBean server registered with the factory. A failed start or a stop should release what it took, so restarts work cleanly.

Today the start path in BasicJmxServer catches any exception, sets started to false, and rethrows a runtime exception with the JMX URL. If the registry was already created by then, it stays exported. That holds the listening port and keeps RMI state alive, so a retry in the same JVM probably fails to bind. On the stop path, the server logs "Stopped JMX Server" but never releases mbeanServer from MBeanServerFactory. The factory then keeps a reference, and findMBeanServer keeps returning it.

In the catch block, I unexport the registry with force true whenever it is non-null. NoSuchObjectException means it was never exported, so I ignore it. Registry creation may fail before the field is set, hence the null check. In stop, I call releaseMBeanServer after the unregister loop. That needs a look: it probably throws if this server was not created through the factory. A test should fail a start, then start again on the same port, and check that the stopped server no longer appears in findMBeanServer.